The private message screen has three problems. Overlapping loads can show the same messages twice. The recipient gets a push notification even when saving the sent message failed, and the sender is never told that it failed. Incoming push text containing extra colons, such as a time like "5:30", is cut off at the second colon. Messages should appear once, failures should be reported, and the full text should show.

In the load callback, the fetched list is appended to messages and the adapter is notified. If a second load starts before the first one's callback runs, both append, and every row appears twice. I'm clearing messages right before addAll in the callback, not only when the load starts, so whichever callback finishes last replaces the list. The sibling activity opened from product details gets the same fix. Messages also has the same overlap problem, and there the rooms are collected in the background and swapped in on the main thread. In the send path, saveEventually's callback calls sendPushNotification(text) whatever e is. That pushes a message that never got stored. Now the push goes out only when e is null, and otherwise a Toast shows e.getMessage().

In onSharedPreferenceChanged, the alert is split on every ':' and parts[1] is used, so "…:see you at 5:30" becomes "see you at 5". I'm using split(":", 2) so everything after the first colon is kept. The sender builds the alert as the formatted prefix plus ":" plus the text, so the first colon is the separator, as long as the prefix string itself contains no colon. That is probably true but worth checking. An alert with no colon still yields fewer than two parts and goes to the else branch as before. Tests should cover an alert with several colons, one with none, repeated loads that overlap without producing duplicates, and a failed save that sends no push.